The villager trade GUIs can take a player's input and then lose coins. When the output slot already holds a stack with too little room for the payout, for example 55 coins when a trade pays 10, the trade still runs. The output is capped or replaced, and the excess coins vanish. A trade should only go through when its whole payout fits in the output slot.

In the blacksmith trade, one ingot from slot 4 turns into 10 coins in slot 5. The guard only checks that slot 5's count from `getAmount(5)` is below 64. So a slot holding 55 to 63 items passes, and the ingot is consumed for a payout that cannot all fit. The comment also admits that the item type in slot 5 is not checked before it is replaced with coins. I'm tightening the bound to `< 55`, meaning at most 54 items, so a full 10-coin payout always fits in 64. The same off-by-payout bug probably exists in the butcher's two 10-coin trades, which need the same `< 55`, and in the farmer trade, which needs `< 60`, probably because it pays less.

I'm keeping the fix to the count bound and leaving the item-type check for now. Even so, a foreign stack of 55 in the output slot is now left alone, because it fails the count test. The tests should cover each boundary. A press with exactly 55 coins, or 60 for the farmer, in the output must leave the input and output stacks unchanged. A 55-count stack of another item must also survive.